When registration fails at the captcha validation step, the user sees no feedback. The failure is only logged, so the screen looks unresponsive. Login failures are also handled by the register-failure branch. Users should get a clear, appropriate error message in both cases.

In the validateCaptcha callback, onFailure only calls Common.showLog with the exception message, so the user sees nothing. I'll show a Crouton with the existing sdk_popup_register_fail string, with Style.ALERT like the other error toasts in this fragment. In the error handler, the code branches on typeActionConnection. There is a register-specific path that checks errorCode "-46" for "phone already exists". Anything else falls into the final else, which shows the register-fail text (sdk_popup_register_fail_2 when LanguageUtil.checkEnglish is true). That is probably wrong wording for TYPE_ACTION_LOGIN.

I'll add a TYPE_ACTION_LOGIN branch before that else. It shows the server's msg, or the generic sdk_error_message when msg is empty. msg could be null, so that is worth a look. Tests should check that a captcha failure shows the register-fail alert, that a login failure with a message shows that message, and that an empty message shows the generic text.